The settings store and the theme helpers have been renamed to a consistent flow-based naming scheme. The theme dialog still refers to the old names, so it no longer compiles. It needs to build again against the renamed API and keep its current behaviour.

Right now ThemeDialogFragment builds its item labels by calling getThemeNameRes(themeModes[it]). It picks the checked item by finding settingsLazy.themeMode.value in themeModes. Elsewhere, SettingsStore exposes the current theme as themeFlow instead of themeMode. The theme-name lookup is now an extension property, nameRes, on the theme value instead of a top-level function, and SettingsFragment already uses it as themeState.nameRes. So the dialog has to import nameRes in place of getThemeNameRes, write themeModes[it].nameRes, and read settingsLazy.themeFlow.value. I'd rather follow the new names than add aliases for the old ones, because the other call sites have already moved.

The behaviour should stay the same. indexOf still returns -1 when the stored theme isn't in themeModes, and that leaves nothing checked. The rest of the dialog builder needs a look but shouldn't need changes. A test should check that the labels match each theme's nameRes string and that the item checked is the one for the stored theme.